The query result parser is hard to read and maintain because many of its locals and parameters have meaningless names such as vector, map, map1, o, integer, s, s1, ss, i1, indexOf and charAt. Anyone tracing how parsed values become output rows has to work out again what each of these holds, for example which map is the column index map and which holds the renames. I want these names to say what they hold so the parsing and column-mapping flow reads plainly. This is purely a readability cleanup: the parser's behavior and output must stay exactly the same.

The parser builds rows as Vectors. putColumnValue looks up a column name in columnIndexMap, assigns the next columnCounter value when the name is missing, and stores the value through setElementPadded, which pads the Vector with nulls up to the index. parseColumnMap splits a spec of semicolon-separated key=value pairs into a map and hands it to resolveMappedResults. That method walks the column index map, normalizes string keys, substitutes a renamed key when one exists, and fills mappedResults. execute then pushes each pending row into the session through PropertyMap. The logic is fine. The trouble is the names: resolveMappedResults takes map and map1, so nothing tells you the first maps column names to indexes and the second holds renames. Names like o, integer, s1, ss and i1 say even less.

I'm going to rename identifiers only, with no change to structure. Each name should describe its role. The Vector parameters become row. The two maps become columnIndexes and renames. The looked-up object becomes mapped and the Integer becomes index. The normalized key becomes normalized and the chosen output key becomes mappedName. In execute, the PropertyMap becomes outputRow and the resolved map becomes columnMap. In the nested-records loop I'll use nestedRow and column, because that loop copies currentRow's non-null values column by column into each nested row. In the end-element branch, targetRow makes clear that it is either currentRecords or currentRow depending on inRecords. The indexOf locals become colon in localName and in the type-attribute handling, and nameStart in endCapture, where the offset marks where currentName begins in elementPath. The split result in lookupFieldType becomes parts. In replaceUnsupportedChars the parameter becomes text and the per-character local becomes ch.

I considered doing more, such as moving to generics, replacing new Integer with valueOf, or pulling the rename logic out. Each of those could change behavior or types in ways other code might depend on, and they would hide the rename in a wider change. I'll leave them for later. All the renamed items are locals, parameters, or private methods' parameters, so no callers outside the class are affected. The public parseColumnMap keeps its signature. Since no other file has to change, I should confirm that parseColumnMap and execute are the only public methods I touch and that only their local names change.

The edge cases are about not changing meaning by accident. In the type-attribute code, substring(colon + 1) runs before the colon != -1 check, so when there is no colon it still returns the whole typeName. That has to stay. In lookupFieldType the parts.length > 1 guard stays. In resolveMappedResults the fallback for non-string keys, which copies the key and value unchanged, stays as it is. The new names must not shadow fields either. row, index, column and columnMap all need checking against existing fields such as currentRow, currentColumn and columnIndexMap so that nothing quietly binds to a different variable. In the nested loop I'll check that nestedRow doesn't collide with nestedRecords usage, and that the outer i is unaffected.

Java scoping makes this fairly safe, because a clash between a local and a parameter won't compile. A local that shadows a field does compile, though, so I'll check field names by hand. I should also check that no reflection or string lookup depends on parameter names, though that seems unlikely for private helpers.

For tests, the existing parser tests should pass unchanged, since behavior is the same. To lock it in, a test should feed a result document with a nested records section and a spec with renames such as "a=b;c=d". It should then assert the row values, the padding with null for columns that appear late, the renamed keys in the column map, the normalized fallback for keys without a rename, that private-use characters become '?', and that namespaced element names resolve to their local name.